On the POSM feedback summary dialog, pressing OK sets the result, but the screen stays open, so the user has to back out by hand. After a rotation or other recreation, the list still shows the data from the intent rather than the restored state. OK should close the dialog with its result, and a recreated dialog should display the restored feedback list.

In onClick, the check on R.id.btn_posm_feedback_ok calls setResult with RESULT_OK and an empty Intent, and nothing else happens, so the activity stays on screen. The fix is to call finish() right after setResult, inside the same check, so only the OK button closes the dialog and the result is delivered. A test should press OK and assert that the activity is finishing and that its result is RESULT_OK.

onRestoreInstanceState runs after onCreate. It reads mPosmFeedbackModel from the bundle under TAG_POSM_FEEDBACK_SUMMARY_MODEL_SAVE, but it only updates the field. The adapter keeps the list it got from the intent. Re-running the full onCreate setup would be heavier, so instead I submit the restored list to mPOSMReportExtendableListAdapter with submitList, but only when the key is present. This relies on the adapter being set up in onCreate, which probably happens but is worth checking. A test should recreate the activity and check that the adapter shows the saved list.